The `openFile` and `loadFile` methods on `Form` take a control file reader parameter spelled `readerControler`. The misspelling is also in their Javadoc, so it appears in generated API docs and in IDE parameter hints. The parameter should be spelled `readerController` everywhere it appears, so the public API reads correctly and the name is easier to search for. Callers and behaviour should not be affected.

Both static entry points on `Form` take a `ControlFileReader` named `readerControler`. `openFile` just forwards it to `loadFile` with `openForPdfCreation` set to false. `loadFile` uses it in one place: if the reader is non-null and `canLoad( fPath )` returns true, it calls `loadGroup` on the bundle layout. Otherwise the form falls back to `writeDocument`. The misspelled name also appears in the `<code>` tag of both Javadoc comments, so the typo reaches the published documentation, not only the source.

The fix is a plain rename within this file. I change the parameter in both signatures, the forwarding call, the null/`canLoad` check, the `loadGroup` call and both Javadoc blocks. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs to change. Renaming the `ControlFileReader` type or restructuring the overloads would spread the change for no benefit.

The risk is missing an occurrence. Once the parameter is renamed, any leftover `readerControler` inside `loadFile` would no longer compile, which makes that check easy. I'll also grep the file for stray mentions in comments. Because behaviour is untouched, a new test isn't warranted. The existing cases for "reader can load" and "fallback to writeDocument" should still pass as they are.